The per-friend chip gift message is still called ItemMessage3, a name that says nothing about what it holds. It should carry a name describing its role as a chips gift, used consistently in the adapter, the updater, the task, and the protobuf classes, so the chip-gifting code reads clearly.

In FriendsListAdapter, two loops walk iSendChipsData.chips.extras and iSendChipsData2.chips.entries. Each casts its elements to ItemMessage3 and compares userId, setting confirmed or sent. The type is the gift record stored in the entries, items and extras lists. It also appears in ConfigRequest's value, in PlaybackState.info, in ReceiveChipsDataUpdater and in TablesListedTask. The name ItemMessage3 hides all of that, so I'm renaming the class to ChipsGift.

This is a pure rename. The fields the adapter reads (userId here, and id and timestamp elsewhere) keep their names, and the matching logic and early break stay as they are. Since it's a rename, every reference has to move in the same step: casts, generic list types, imports, and the Kotlin `as` casts and ArrayList constructions. A missed one fails to compile, in the Java casts and in the Kotlin cast alike. I'll grep for leftover ItemMessage3 uses beyond the files I already know about. Wire format doesn't change, because field tags and message structure stay the same. A test should check that a serialized chips response round-trips and that the adapter still flags confirmed and sent for a matching userId.